Actions described by content cannot be run directly today. The action data holder is internal to the module and exposes only a contract for reading its action type. It is tied to external model, expression-parser and type classes that the rest of the SDK no longer uses. Concrete actions such as set-variable and the action queue need to accept this holder, read its arguments by index or enum, and run it as an ordinary action resolved through the parser, so content-driven and built-in actions flow through one queue.

Right now ActionData is an internal class built from a foreign DataModel. It implements ActionDataContract, whose only job is getActionType(). getValueAt reaches into box.scene.context.services for an expression parser and type converter and asks ActionBoxFactory for an ActionArgument. The factory is also being reworked. It now takes a JGOActionModel, reads model.values at index + 1, and always returns a literal ArgumentValue, with expression strings deferred. It no longer takes an expression parser. So ActionData has to pass model, index, a type converter and sourceBox. I get the converter from box.typeConverter() rather than walking the scene's services. I should check that this helper exists on Box.

The queue is becoming a single channel of Action. It asks the parser to turn an ActionData into a concrete action and logs when there is none. Set-variable now takes ActionData and calls get(0..2) for scope, name and value. That points me to making ActionData public and making it an Action itself. Its perform asks context.actionParser to parse it and runs the result, or returns null when nothing matches. I expose model, causeType and actionType as public vals, which the queue's warning log and the parser need. getActionType goes away with the contract. I add get(Int), get(Enum), property(Int) and typealiases (JGOActionParams, JGOAction, JGOActionContext) so the existing actions compile unchanged. Equality and hashCode stay based on model alone.

Edge cases to keep in mind. An out-of-range index still gives a literal null argument. getValueFor relies on enum ordinal order. perform on an unparseable action must return null, not throw. Tests should pin several things: get(n) reads values[n+1]; equality ignores box and types; perform delegates to the parser and returns null when the parser returns null; and the queue logs rather than fails on such entries.